When the name lookup command cannot resolve a player, it fails with something unrelated instead of telling the user the player was not found. This happens when there is no record, when the stored name contains '#', or when no address resolves. Users should get a clear "player not found" message.

Today each of the three failure points in NameLookupCommand throws whatever BaseTask.logger.getConsole() returns, cast to Throwable. The first is a missing PlayerRecord from session.findRecord. The second is a record whose name contains '#' according to StringUtils2.contains. The third is an ip that is still null after the lookup. Throwing a logger's console object is meaningless, and at best it produces an unrelated error. The command's error handling probably never turns it into a user-facing message. The cause is plainly a wrong expression in the throw.

I'll throw a ValueWrapperException carrying Messages.PLAYER_NOT_FOUND at all three points. The command framework probably already turns that exception type into a reply to the sender, and all three cases mean the same thing to the user, so one message fits. I still need to check that this constructor exists and that the message key is defined. QueryCommand is also moving to isRetryableSqlError, so the database API is changing alongside this. Tests should cover an unknown name, a name containing '#', and a null resolved ip, and each should yield the player-not-found message.